The approver tests cover approving a leave request from the mail link, but nothing checks the case where the leave waits on a position and not on a person. A team member's leave should go to the team leader's position. Someone holding that position, such as the administrator acting part-time, should be able to approve it from the mail. That approval should count as the manager's step and pass the leave to HR. This routing is easy to break without noticing, so it needs a test that pins it down.

The existing test class already approves leaves through `DWRwfObjOpSingle` with the ADMIN user. It also checks that a wrong security number gives the "SECNOERR" message and leaves the status at 2. No test covers a workflow set up per position. In that case `lrNextApprover` holds a position id instead of an employee, and the mail approver is someone who holds that position. I want to cover that path: the manager's step is done by a position holder, and the leave then moves to HR.

I set the workflow for the leader's position through the real `/examin/examinWfConfigUpdate.action`. That way the configuration comes from the same place users use, and I don't write rows by hand. workFlow1 is type "leaverequest", approver indicator 0, limit 0. Steps 2 and 3 get indicator 2. I read that, probably, as the manager step resolving to the position and the later steps going to HR, but I'll check what indicators 0 and 2 mean in the config action. Next, a member position reporting to the leader, a schedule for the day, and a morning personal leave from 09:00 to 12:00. `adminPartTime(leader)` lets the administrator hold the leader position. After that I build the approver again so it sees the new position. I need `Position` imported for the leader variable.

The test should check that the submitted leave has status 2 and `lrNextApprover` equal to the leader's position id. Approving with the real security number should return exactly "SUCC:编号为…的请假单已报送HR审批。". After reloading, the status should be 5 and the next approver null. The null check matters: it shows the leave is no longer waiting on any position once it reaches HR.